The chat message model and the code that stores it use member names like `a` on the ORM annotations and calls like `a(...)`, `b(...)`, `c(...)`, `d(...)`. It is unclear what these mean, and they do not match the ORM library's documented API. Chat persistence should use that standard API, so the code reads clearly and builds against the library. Existing table and column names must stay exactly the same.

Today `MessageDetail` is mapped with `@Table(a = "llama_message_detail")`, `@PrimaryKey(a = AssignType.AUTO_INCREMENT)` and several `@Column(a = ...)` entries. Those entries map `id` to "_id", plus `conversationId`, `whoChat`, `receiptTimestamp`, `category` and `isShowTimeStamp`. The documented annotations take a single value, so I will use the shorthand form, for example `@Column("who_chat")`. Writing `value = ...` out in full would do the same thing, but the shorthand is the usual style. I will copy every string exactly as it is. A changed table or column name would leave rows already on devices unmapped, and it would break the raw `"who_chat = ? and receipt_timestamp = ?"` filter in `ChatDetailActivity`. Fields with no annotation stay as they are.

The annotations cannot change alone. The call sites in `ChatDetailActivity` must move to `where`, `update`, `save` and `insert`, and probably other callers elsewhere need a look too. A test should insert a `MessageDetail` and check that `id` is no longer 0 afterwards. It should check that `isShowTimeStamp` defaults to true. It should query by who_chat plus receipt_timestamp and get the row back, then change `conversationId` through `update` and confirm the new value persists.